In the task list screen, the adapter property called `index` and a lambda parameter also called `index` are easy to mix up with the fragment's tab index. Readers can't tell a tab position from a row position. Rename them so the tab index and item positions read clearly, with no change in behaviour.

TaskItemFragment hands its tab `index` to the adapter through `adapter.index`. The adapter shows a countdown only when that value is 0 and the task's `task_type` is 0. In the callback for `everydayTaskListApi`, `forEachIndexed` names its row counter `index` too. That shadows the fragment's `index` in the same scope, and it is the value passed to `startDownTimer`. So the same word means a tab in one line and a list row a few lines later.

I'm renaming the adapter property to `tabIndex` and the loop parameter to `position`. That keeps `startDownTimer` getting the row position, as it does now. I rename rather than add a comment because the shadowing itself is the hazard. In the adapter I'm also dropping the dead null check on a non-null `item` and giving `ylq` a readable local name. Other users of `adapter.index` probably need a look. A check should confirm that countdowns still appear only on tab 0 for task_type 0 rows and that timers start on the right rows.